Private helper names in TaskEverydayActivity say nothing about what the helpers do. The method that builds the task list adapter is called `showGestureLockIfNeeded`. The one that fetches the everyday task list is `handleForegroundChange`. The one that cancels pending list and sign-state requests before a reload is `initConfirmDialog`. Anyone reading `onRefresh`, the resume path or the static accessors is misled about what runs. The same misleading names recur in several other activities. Each of these methods should be renamed for what it actually does, with no change in behaviour.

In TaskEverydayActivity, `showGestureLockIfNeeded` only creates `taskAdapter` as a new `TaskEverydayAdapter` with `common_everyday_task_item_layout`. `handleForegroundChange` reads the user id and executes a `TaskEverydayFetchTask`. `initConfirmDialog` calls `BackgroundExecutor.cancelAll(everydayTaskId, true)` so that a late response from an earlier request is dropped. None of them touches a gesture lock, foreground state or a confirm dialog. The code works. The problem is purely that the names lie, so a reader of `onRefresh` would think the activity opens a dialog before reloading.

I'll give each method a name that describes its body: `initAdapter`, `requestEverydayTasks` and `cancelRequests`. I'll keep them private and keep their signatures. One alternative is to inline them into the public static wrappers such as `createTaskAdapter`, `loadEverydayTasks` and `cancelTasks`. I prefer the rename, because `cancelRequests` is also called from `onRefresh` and from the block that shows the progress dialog, and a single named method keeps that shared. Renaming the static wrappers instead would ripple into their callers in other classes, which I don't need to touch.

Every call site inside the file has to follow the new names. That means the three static wrappers, `onRefresh`, and the resume-style block that shows `progressDialog` and then cancels before `loadSignState`. The order of cancel followed by load must stay as it is in both places, since the reload depends on earlier tasks being dropped first. The same naming problem exists in LoginActivity, SetFastItemActivity, KCodeActivity, MyInviteActivity and ModifyPhoneActivity. Each gets names matching its own body, and one comment in SetFastItemActivity refers to a method by name, so it needs updating too. Other affected files probably exist as well, and they still need a look.

Since behaviour should not change, a test should check that `createTaskAdapter` still yields a non-null adapter. It should also check that `loadEverydayTasks` still submits a fetch under `everydayTaskId`. Finally, it should check that a refresh still cancels pending work under that id before loading the sign state. A clean compile confirms that no stale reference to the old names remains.